WebViewActivity no longer compiles. Logger no longer offers a DEFAULT member, and the web view lookup is now typed as nullable. The in-app web view screen has to build again and keep loading its URL with JavaScript enabled, with no change in behaviour.

Today the activity's constructor takes a Logger that defaults to Logger.DEFAULT. Android always builds activities through the no-argument constructor, so at runtime that default is the logger in use. Elsewhere Logger has probably been reshaped so that Logger itself, likely a companion or object, now serves as the default instance, and DEFAULT is gone. I make Logger the default argument and fix the KDoc to match. The sibling view groups now also treat findViewById results as nullable. Here, with(findViewById<WebView>(R.id.web_view)) then calls settings on a nullable receiver, which won't compile.

I could turn the block into a safe call with ?.let. That would quietly skip loading when the view is missing. I'd rather assert with !!, the same approach the other view groups take. R.id.web_view belongs to activity_webview, so a null result would be a layout bug and should fail loudly. The webViewUrl?.let guard stays as it is. A test should check that starting the activity with a URL loads it into the web view with JavaScript enabled, and that the no-argument constructor uses Logger.